The waveform analysis module has a few loose ends. It turns file:// URIs into paths by just stripping the scheme. That probably breaks for files whose URI carries percent-encoded characters such as spaces or non-ASCII names, so analysis or size and stream lookups fail on them. When the module is torn down, its background worker is never released. The cleanup after decoding can also skip releasing the codec if stopping it throws. File URIs should resolve the same way everywhere, the worker should wind down after finishing queued work, and the codec should always be released.

Right now WaveformModule handles file:// in three places, all with uri.removePrefix("file://"). These are the MediaExtractor data source, the size lookup through File(...).length(), and the FileInputStream opener. A plain prefix strip leaves any percent-encoding in place, so a URI for a name with a space or accented letters probably points at a path that does not exist. The size then reads as 0L, because File.length() returns 0 for a missing file, and the stream as null, which is the silent fallback in its catch block. ReplayGainHelper already has a filePath helper for this conversion, so I'll route all three sites through it rather than writing a new decoder here. LosslessDecoder and FolderBrowserModule get the same swap, so every module resolves file URIs the same way. I should still check that ReplayGainHelper.filePath copes with a URI that has no encoding, and with odd forms like file:/// or a host part.

The executor is created per module and never shut down. React Native calls invalidate() when the module is destroyed. I'll override it to call executor.shutdown() and then super.invalidate(). I'm using shutdown, not shutdownNow, on purpose: analyses already queued still resolve their promises, and the thread exits once the queue is empty. The other modules get the same treatment for their workers.

In the finally block, codec?.stop() and codec?.release() share one try. If stop throws, for example because the codec is in an error state or was never started after configure failed, release is skipped and the native codec leaks. Splitting them into separate try blocks means release always runs, and extractor.release() keeps its own guard.

For tests, I'd pin down three things. A file:// URI with an encoded space should resolve to the real file for the size, the stream and the extractor. After invalidate, a task that was already queued should still complete. When stop throws, release should still be called.